Several parts of the filter screen still show nothing useful. On layer 4 (the dan-tuo layer) the red-ball grid keeps showing the normal pick, so a user editing a dan-tuo group cannot see which numbers that group holds, or even which group they are on. On layers 1 to 3 the condition header gives only the layer and the period count, not the hot, cold or adjacent numbers the condition is built from. Tapping "查看" to see what the last filter removed draws nothing. All three should be visible, so users can check what a layer will keep before and after they run it.

Today the draw routine colours each of the 33 red balls from `Red_Select_Number_BUFER` only, whatever the layer. The condition box writes "第N层条件 前 X 期" for layers 1 to 14 and then the grid of condition cells. After the buttons, the only overlay it draws is the tip box under `TS_Open_Yes`. The view therefore has no state for the current dan-tuo group or for the review panel, and it has no code to draw either one. The activity can update buffers as much as it likes, but nothing reaches the screen.

I'll add two public fields to the view. `Select_Dantuo_Zu_No` starts at 1 and `Look_Open_Yes` is the panel switch. They are public so the activity's touch handling can set them, and the tests can read them. The dan-tuo groups live in `SELF_BUFER` as 30-byte slots. Byte 0 of a slot holds the count and the ball numbers follow it. On layer 4 I'll recompute `on` for each ball by scanning the current slot, rather than copying the group into `Red_Select_Number_BUFER`. Copying would overwrite the user's real pick, and the grid would show the wrong thing when they leave layer 4. The activity side also needs a change: a tap on the grid while on layer 4 should insert or remove the number in the group slot through `INSTER_OR_DEL_AL_TO_DS_SI`, refresh, and return before it toggles the normal pick.

The header becomes a string I build up. For layers 1 and 2 it appends the first 8 entries of `HOT_BUFER` or `COOL_BUFER`. For layer 3 it appends `BESIDE_CX` entries of `BESIDE_BUFER`. For layer 4 the text changes to "第4层 胆拖 第k组" and lists that group's members. The append loop is guarded by `GUOLV_LAYER <= 4`, so layers 5 to 14 keep the plain header even though the selector falls through to `BESIDE_BUFER`. The fixed 8 for hot and cold assumes those buffers always hold 8 entries; that probably matches how they are filled, but I still need to confirm it. The cell loop already declares its own `str`, which would now collide with the header string. I'll reuse the outer variable in the loop instead of declaring a second one. The header text gets longer, so I'm dropping its size from 20 to 18.

The review panel is drawn after the buttons and before the tip box, so the tip still appears on top of it. It fills `Wa_Buf` with white and writes "去掉 n 注 第 p 页" from `Wa_Buf[13]` and `Wa_Buf[14]`. It then lays out `Wa_Buf[15]` rows of `Per_CX_Zhu_Line` tickets each from `Look_Result_Buf`, at 7 bytes per ticket, and adds a scroll bar on `D4_Buf`. A record whose first byte is 0 is skipped, so a partly filled last page leaves gaps instead of printing "00" tickets. Closing the panel and dragging its thumb belong in the activity's touch code. There, a tap outside `Wa_Buf` clears the flag, and a press on the `D4_Buf` thumb starts scrolling.

For edge cases, a dan-tuo slot with count 0 should light no balls and list no numbers, and both the scan loop and the header loop already handle that. Ball values are at most 33, so reading them as signed bytes causes no trouble.

A test should fill 1..10 with blue 1 to get 210 tickets, filter layer 8 down to three-odd tickets, and tap the review button. It should then check that `Look_Open_Yes` is 1 and that `Wa_Buf[13]` shows 110 removed. A separate check on layer 4 should confirm that tapping a ball changes the current group slot in `SELF_BUFER` and leaves `Red_Select_Number_BUFER` unchanged.